The login module has two types for naming the same input fields: one used by actions such as focus-removed and value-changed, and another used by the UI model's focus list. Those should be one type, so an action's field and a focus entry can be compared and kept consistent.

Right now OnFieldFocusRemoved holds a FieldType, checks it with b0_2.P in the constructor, and compares it by reference in equals. OnInputFieldValueChanged also holds a FieldType. Meanwhile ApiRequestFactory builds its focus list from LoginInputField, adding MEMBER_ID only when the new field reports an error resource. Two parallel enums for one concept means the actions and the UI model cannot easily be related, and any new field has to be added in both places. I am folding them into one LoginField type in app.login2 rather than converting between them at the boundary, since a mapping layer would only keep the duplication alive.

In this class the change is mechanical: the import, the field type, the constructor parameter and the comment in equals. The reference comparison still holds as long as LoginField values are single instances, probably enum constants. That needs checking when the type is created. Every other user of FieldType or LoginInputField also has to move over, and the old types can then be deleted. A test should pin equality. Two OnFieldFocusRemoved values built with the same LoginField should be equal, and values built with different fields should not.